Video search talks to fixed addresses written into the fragment. The search and video-details requests go to one hard-coded host, and the search-suggestion request goes to another host over plain http. One details request even sends a literal placeholder instead of a real key. This means we cannot point the app at a different endpoint, such as a proxy, a test server or a new host, without editing code in several places, and that details request fails. All video search, details and suggestion requests should use the app's configured base address and the key from the app's YouTube settings.

Today the fragment builds its request URLs from string literals. Both the initial search and the load-more search use the full googleapis search address. Both follow-up details requests use the matching videos address. The suggestion lookup uses an http suggestqueries address with a "%@" slot that gets replaced by the encoded text. In the first details request, the "key" parameter is the literal "YOUR_YOUTUBE_API_KEY". That request cannot work as written, and every address is locked in here.

App already exposes a static YOUTUBE_URL, documented as the base for video search, details, suggestion and stream requests. It probably gets filled from the settings that App loads at start. App.instance.ytSettings is where the YouTube settings object lives. So I don't add a new constant or config in this file. I build each URL as App.YOUTUBE_URL plus the path: "/youtube/v3/search", "/youtube/v3/videos" and "/complete/search?..." with the same query string. That keeps one source of truth, and the player side can share the same base. For the key, I read App.instance.ytSettings.key in the details request that currently holds the placeholder. I leave the parameter name and the rest of the params untouched.

There are edge cases to watch. Because I concatenate a leading-slash path, the configured base must not end with a slash, or the result has a double slash. If YOUTUBE_URL is still null when a search fires, the URL turns into "null/youtube/..." and the request fails. So I need to confirm it is set before the fragment can search. The suggestion endpoint now shares the base with the data API. That only works if whatever sits at that base also serves /complete/search, which needs checking against how the base is configured. If ytSettings is loaded asynchronously, it could also be null early on.

Beyond this file, the settings source has to provide the base address and the key. Any other screen that still hard-codes these hosts should get the same treatment. A test should check three things. Each of the five request builders should produce a URL that starts with the configured base and has the expected path. The suggestion URL should still contain the encoded query text. The details request should carry ytSettings.key as its "key" parameter, not the placeholder.